The recent-search keyword row binding reads and writes its model through a field name that probably does not match what its parent binding declares. Setting a model should store it where the base class keeps it, so the keyword text and click handling work from that one stored model.

Right now SearchHomeBinding4 uses this.model in three places. setModel writes it and then ORs 0x1L into dirtyFlags. The bind pass copies it into a local before checking dirtyFlagsLocal against 0x3L and reading the keyword. _internalCallbackOnClick copies it before its null check. The parent, SearchRecentKeywordItemBinding, probably declares the field as mModel. If so, this name either fails to compile or points at a different field from the one the base class and its getter use. The other bindings being fixed now also follow whichever name their own parent declares.

I'll point all three uses at mModel together. If only some are switched, the setter and the readers stop agreeing. I won't rename the field in the base class, because other code probably already depends on the name it has. The dirty-flag handling and the null check in the click path stay the same.

A test should check three things:
- After setModel and executePendingBindings, the keyword text is shown.
- A click hands the same model instance to the callback.
- The base class getter returns that same instance.